The extension that sends analytics events is named `disposeIfNeeded`. That name suggests a conditional cleanup, but the function always hands the event to `AnalyzeModule.sendEvent`. Call sites read as if events might be discarded, which misleads anyone reading or adding tracking code. The event-sending call should carry a name that says it sends the event.

The generic extension on `BaseEvent` in the `app.extensions` file does one thing: it calls `AnalyzeModule.sendEvent(this)`. Nothing in it is conditional and nothing is disposed, and its own doc comment says it sends the event. The free `sendEvent` helper delegates to it. In this entrance object, the dialog-show tracking for `DlgShowEvent` and the `BtnClick` for "ach_btn" both end the builder chain with it. I'm renaming it to `send` so each chain reads as what it does. I'm not adding an alias and keeping the old name, because that would leave two names for one behaviour.

Behaviour stays the same, so this is a pure rename. Every import of `app.extensions.disposeIfNeeded` and every call has to move, including Kotlin call sites in ads, dialogs, sync and guide code. Java callers go through `DisposeExtKt`, so `AdPlacement` has to switch to `DisposeExtKt.send(event)`. The file-level class name stays as it is. If the project compiles with no leftover references, the rename is complete. A test only needs to confirm that `send` still forwards to `AnalyzeModule`.